The interface that sheet records implement to follow row and column insertions and deletions has misleading names. Its four methods are named and documented as border-style setters for the left, right, top and bottom sides, with parameters like "left" or "bottom", yet every caller and implementation uses them to shift stored row or column indexes. Anyone reading the sheet-editing code is misled about what it does. The names and documentation should describe the index shifting that actually happens, with behaviour left as it is.

The setter names in this interface do not match what the code does. In RowRangeRecord, setLeftStyle(index) increments row when row >= index, setRightStyle decrements row only when row > index, and setTopStyle and setBottomStyle apply the same two rules to column. The sheet code calls setLeftStyle when a row is inserted, setRightStyle when one is removed, and setTopStyle and setBottomStyle for column insertion and removal. CommentRecord forwards all four to its header. The interface javadoc still points at BorderStyles. I am renaming the methods to rowInserted, rowRemoved, columnInserted and columnRemoved, all taking an int index, and rewriting the interface docs to state the shift rule for each. I am not adding new methods and leaving the old ones in place, because two names for one operation would keep the confusion alive.

Since this is a pure rename, the comparisons stay exactly as they are. The test should pin these down. Inserting at 5 turns row 5 into 6 and leaves 4 alone. Removing at 5 leaves 5 unchanged and turns 6 into 5. The same holds for column. Every caller has to move over at once: CommentRecord, the ExcelSheetBase loops over cells, and the SheetWriter paths for shifting rows, deleting and inserting rows and columns, and comment handling. Any other implementer of the interface probably also needs renaming, and that still needs a look. The inline comments in RowRangeRecord that cross-reference the old names need updating as well.